The standard VIP detail screen's view model no longer matches the shared code it depends on. The screen state, the user entity and the network helper now use different names and shapes. The header must still show the avatar, nickname, membership expiry date and VIP type. After a successful renewal it must refresh the expiry date, and keep the old date if the refreshed one is missing. Loading, benefits, products and the policy links must keep working as before. The screen needs to build and behave the same way against the current APIs.

Today the view model fills its initial state from UserCenter using the fields nickname, vipValidDate and vipType. It reads the entity's vipValidDate and vipType, and when vipType is missing it falls back to 1. Every request goes through fetchApi with viewModelScope passed as the first argument. That covers the benefits load, the product list on renew, the user refresh after a successful payment and the config fetch before opening the policy pages. Around it, the shared layer has moved to extension-style helpers. The intro screen's view model already calls UserCenter.applyVipTag and a getMemberVipDate mapper instead of static updater objects. This screen was left on the old names.

The state now names its fields name, validDate and viewState. The entity exposes the expiry text as memberVipDateStr, and fetchApi is called as an extension on viewModelScope. I'll switch the initial state to those names and keep the empty-string fallbacks for the avatar and the date. I won't carry over the literal 1 fallback for the type. Instead I'll import app.mapper.getVipTypeCode and call it on the nullable userEntity, so the type is derived the same way everywhere else. What that mapper returns for a null entity or an unknown type still needs a look. If it doesn't default the way the old 1 did, the header could change for users who aren't logged in or have incomplete data.

The fetchApi changes are mechanical. The request lambda and the onStart, onSuccess and onFinally blocks stay as they are, and only the receiver moves. The loading pairing stays intact: Loading(true) in onStart, Loading(false) in onFinally. In the post-payment refresh, the existing null check must carry over to memberVipDateStr. A null date has to leave validDate untouched rather than blank out the header. navToPolicy keeps its logic: fetch the config only when either IxrotorConfig URL is blank, otherwise navigate directly.

A test should pin down the initial state. name should come from UserCenter.nickname, validDate from memberVipDateStr with "" when it is absent, and viewState from the mapper, including the case where userEntity is null. For a payment result of 1 it should check two things: a refreshed entity with a non-null memberVipDateStr updates validDate, and a null one leaves the previous value. Any other result should take the else branch without refetching. It is also worth confirming that the loading effect goes back to false after a failed benefits or products request.